The password recovery and change-password screens encrypt request fields through separate helpers, so the mobile number, username and passwords do not all go out under one scheme. Those fields should be encrypted with the RSA public-key scheme the server expects, and the mobile number that user/findpwd returns should be decrypted with the matching method, so the lookup, SMS code and reset requests agree. The SMS code and city code stay plain. Separately, the dialog that offers to call the support number should let the user back out.

Right now resetPassword puts mobile, username and password_new through CipherUtil.encrypt and sends auth_code as typed. sendVerifyCode encrypts mobile the same way and passes citycode exactly as the server returned it. The mobile number comes from FindPwdActivity, which decrypts the user/findpwd response with CipherUtil.decrypt before handing it over. ChangePwdActivity does the same job with a different helper, ParamEncryptor. So the same endpoints, user/resetpwd and user/mobilecode, get fields encoded by whichever helper a screen happens to import.

I'll switch every encrypted field here to Rsa.encryptByPublic, and switch FindPwdActivity's decrypt to Rsa.decryptByPublic in the same change. The two go together. If I changed only one side, the number passed into this activity would be misread and then re-encrypted wrongly. I could instead keep CipherUtil as a thin wrapper that calls into Rsa. But naming Rsa directly at each call site makes the scheme obvious, and it lets ChangePwdActivity drop ParamEncryptor for the same class. Whether CipherUtil and ParamEncryptor still have other callers needs a look before anything is removed. auth_code and citycode deliberately stay plain.

In the tv_tips handler, AlertUtil.showDialog becomes alertUtils.showDialog_Cancel. The name suggests a variant with a cancel button. alertUtils is probably an instance field on TitleActivity, and I need to check that it exists there. A test should check three things: that each request's encrypted fields decrypt to the original values with the matching key, that auth_code and citycode arrive unchanged, and that a mobile number going from findpwd decrypt to re-encryption in sendVerifyCode comes out as the same number.